The intro interstitial sheet shows the wrong image next to its first bullet. It uses the description text as the icon, while the second bullet uses its own icon resource. The first bullet should show its intended icon so that both bullets render consistently.

Right now IntroInterstitialPresenter builds its initial IntroSheetViewState once from introInterstitialRes. Every field comes from a matching accessor: title, the bullet texts, secondBulletIcon(), buttonText(). The exception is firstBulletIcon, which is filled from introInterstitialRes.description. The class doc comment even records this as intended, but it is probably a copy slip. The description is not an icon, so the first bullet likely renders a bad or empty image. The fix is to read firstBulletIcon() from the resource object, the same way the second bullet reads its icon. I should check that this accessor exists on the resources type and returns the type the view state expects.

The doc comment describes the old mapping, so I will trim it back to saying only that the state is built once at construction. I don't want to move description into another field without knowing whether the view state uses it anywhere. A presenter test should check that the initial state's firstBulletIcon equals the resource's firstBulletIcon(), and that secondBulletIcon still maps to its own value.